The lucky wheel test in MotivationJobsTest expects the prize to be named "Prize discount voucher". The prize should now be called "50% voucher". The test has to check for that name both in the prize history dialog and in the text of the share intent, so it matches what users actually see.

Right now the wheel test clicks the view R.id.id_7f0a00f5, then reads the dialog texts and asserts the history contains "Prize discount voucher" and no longer contains "No prizes yet". It then presses the share button and checks that the chooser's inner intent carries "I won Prize discount voucher on the lucky wheel! Voucher available". The wanted prize label is "50% voucher", so both literals in the test are out of date. I am changing only the prize name in these two places. The "No prizes yet" check, the "Voucher available" suffix and the "I won … on the lucky wheel!" framing stay as they are.

No other code file changes alongside this test, so the app probably already shows or derives "50% voucher". I should confirm that in the prize strings or resources before relying on it. I am keeping the exact string comparison on the share text rather than loosening it to a contains check. That way the test still pins down the full sentence format, and any mismatch in either the label or the surrounding wording still fails.